The player list screen, like the selected player list screen, still casts every result of findViewById to its view type: the toolbar and the four recycler views for batsmen, bowlers, all-rounders and wicket keepers. Those casts are noise the compiler flags as redundant. The screen should read cleanly, with no casts, and behave exactly as before.

In PlayerList's setup code, findViewById is called for R.id.toolbar and for R.id.recyclerView through R.id.recyclerView3, and each result is cast by hand to Toolbar or RecyclerView before being assigned to toolbar, batsmanList, bowlerList, allrounderList and wicketKeeperList. Since findViewById is generic in the AppCompat API level this project builds against, the type comes from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I am dropping them and leaving the assignments otherwise as they are. The same cleanup is going into SelectedPlayerList at the same time.

Behaviour does not change. The inferred type matches the old cast, so a view id of the wrong type still fails with a ClassCastException at the same point. One thing to confirm is that the Toolbar import is the AppCompat one expected by setSupportActionBar. Testing only needs to check that the screen still opens, shows the toolbar with its back icon, and fills all four lists.